BinGrid no longer fits the Paintable interface. The other painters now use one shared set of method names, but BinGrid still overrides acceptsLayer, getPriority, init, expandRanges and updateRange, so it does not compile as a Paintable. Loading the class is also fragile: both static blocks that unpack the string table loop over an empty source string and will probably fail while the class initializes. BinGrid should compile, load cleanly, and behave in the plot exactly as it does today.

Every Paintable now implements isActive, maxLevel, setup, accumulateRanges and accumulateRange. BinGrid's @Override methods use the old names, so each annotation names a method that does not exist. I am renaming them and keeping the bodies as they are. isActive still returns false, maxLevel returns 0, setup stays empty, accumulateRange stays a no-op, and accumulateRanges keeps its loop over bins that checks traceCount. I am not keeping the old names as extra methods next to the new ones, because nothing would call them. Other painters also read context.pass and context.transform now, so I still need to check whether BinGrid's paint code uses the old PaintContext field names.

Both static blocks start with value as an empty string, so length is 0. They then run while (true) and call value.substring(i, i + c) on the first pass. If c is positive, that call throws on an empty string, which would probably surface as an ExceptionInInitializerError the first time BinGrid is touched. I am making the loop run only while length > 0, the same guard TablePointPaintable uses. I am also filling values with "" so that any slot a lookup reads holds an empty string rather than null.

A test should load BinGrid without an error and check that isActive returns false and maxLevel returns 0. It should also confirm that accumulateRanges only widens the ranges for bins whose traceCount is above zero, and that accumulateRange leaves its range unchanged.